In the shop commodity screen there are two problems. First, each time the type list is set up again, the horizontal spacing between type items grows. Second, after the user picks a different brand or category, the previously selected spec filter still applies, so the goods list shows wrong or empty results. Spacing should stay constant, and switching category should clear the old spec filter.

The setup code for rvTypes creates a new SearchTypesAdapter and layout manager and then always calls addItemDecoration with a HorizontalSpaceDecoration. Decorations accumulate on a RecyclerView. When this setup runs again, probably because the fragment's view is rebuilt or the method is called twice, the spacing stacks. Adapter and layout manager are simply replaced, so only the decoration needs guarding. I add it only when getItemDecorationCount() is zero. That is simpler than tracking the decoration in a field and removing it first, and the list has only this one decoration.

In the brand/category selection handler I set selectedCategory, rename the first type entry, then call loadGoods and loadSpecNames. The spec names reload for the new category, but specKey and specValue keep the old selection. That stale pair probably goes into the goods query. I null both before the loads.

A test should select a spec, switch category, and check that the goods request has no spec filter. It should also check that repeated setup leaves exactly one decoration.